The level-end tests read game state through GameHarness using field names that do not say what they hold. The secret tally is read as "cameraY", elapsed level time as "actionCount", kills as "enemyCount", the current level as "bonus" and the number of unlocked levels as "bulletCount". Anyone reading the assertions has to already know this mapping to follow what the test checks. The game's fields are being given meaningful names, and the tests should read the same state under those names. The behaviour they verify must not change.

LevelEndTest drives a level to its end screen and then checks that the shown counters match the live counters. It also checks that entering a secret area raises the secret tally to 1, that finishing a level advances the current level, and that loadProgress restores the unlocked-level count. Menu items 101 and 102 should come out unlocked and locked respectively. After the last level, the unlocked count reaches 8 and phase goes back to 0. All of this works through GameHarness.getInt, set and call with field and method names given as strings. Because those lookups are by reflection, nothing fails at compile time when the game fields are renamed. The tests would break only at run time, so every string has to be updated by hand.

The game class is taking meaningful names. The Unit code shows the secret tally becoming secretCount and the level timer becoming levelTime. The other tests show the current level as currentLevel and the unlock count as unlockedLevels. By the same pattern, "enemyCount" probably becomes killCount; I still need to confirm that in the game class. I will swap each string to its new name and leave the asserted values untouched: 1, 7 and 8, the lock results for 101 and 102, and the final phase of 0. That keeps the test pinning exactly the same behaviour.

PlayExitTest and CheatLevelCompleteTest already use the new strings. I should also search the other tests for leftover old names such as "bonus", "bulletCount" and "cameraY", since any one that is missed would fail at run time. The shown* fields and the method names loadProgress and isMenuItemLocked keep their names in these tests.